Links on the settings pages need to open privacy pages through the same privacy page jump that the privacy dialogs use. One kind of link opens the personal ad page and the other opens the privacy statement. Today the link click listener only works inside a dialog, so a settings page that has no dialog cannot reuse it. That leaves its links with nothing to open them consistently.

Right now LinkClickListener takes an activity name, a required DialogFragment and an area side. When the link is tapped it uses dialog.activity, or view.context if that is null, as the context for privacyJumpByName, and passes the side as the "key_intent_country" extra. A settings page has no dialog, so it cannot build the listener. I would rather not write a second listener class, because both would then have to track the same jump call. Instead I make the dialog nullable and add a secondary constructor that takes an Activity and a kind. Kind 0 maps to "ExpansionActivity" and any other kind maps to "PrivacyActivity". The side is null and the activity is kept as the host.

The context choice becomes: the dialog's activity first, then the host, then the view's context. That keeps the dialog path unchanged. With a null side, the extra is put with a null value, which probably reads as no side at all. A test should pin down three things: kind 0 and a non-zero kind pick the right page names, the host activity is used as the context when there is no dialog, and a dialog's activity still wins when one is present.